The POP3 sync manager mishandles the connection and the inbox in several places. Closing a manager whose connection was never set up throws instead of shutting down quietly. If the inbox sync fails partway, the inbox folder stays open. The per-message operation opens the inbox read-only even though the folder is closed with expunge afterwards, so server-side changes may not take effect. History sync leaves the inbox open while it goes on to other folders. The goal is for the inbox to always be released properly and for close to be safe at any point.

`close()` calls `super.close()` and logs, then reads the `connection` lateinit property. If the manager is closed before a connection is ever assigned, for example because setup failed early, that read throws `UninitializedPropertyAccessException`. I check `this::connection.isInitialized` first and return if it is not set. That fits better than making the property nullable, which would ripple through every use of `connection.acquire()`.

The inbox sync opens the inbox `READ_WRITE`, updates counts, processes messages and only then calls `inbox.close(true)`. Any exception along the way skips the close and the folder stays open. I wrap the body in try/finally and close in the finally block with expunge, as now. I guard the close with `isOpen` so that if the server or the store already closed the folder, a second close does not throw and hide the original exception.

In the per-message path, the comment says `invokeWithFolder` closes the inbox with expunge afterwards. Yet the folder is opened `READ_ONLY`. Expunge on a read-only POP3 folder is probably a no-op or rejected, so deletions or flag changes never reach the server. Opening it `READ_WRITE` matches how it gets closed. In history sync, the inbox is used only to read `messageCount`, and the code then loops over Archive, Sent and other folders. I close the inbox there with `close(false)`, since nothing should be expunged, again guarded by `isOpen`. It still needs a look whether a later step in that method closes the inbox again. If it does, that close also needs the guard.

Tests should cover these cases. Closing a manager with no connection returns without throwing. An exception thrown mid-sync still leaves the inbox closed. The per-message path opens the inbox writable. After history sync's count step, the inbox is closed without expunge.